Tapping a row in the expression list should open a flash card in a bottom sheet. The sheet shows the expression and its translation, plays the audio once right away and again slowly from the play button, and offers a favourite button when the caller asks for it. The flash card layouts exist, but inflating them through data binding gives no usable binding, so the sheet cannot be built.

Right now the mapper's view-to-binding lookup covers layouts up through fragment_choice. The tag-to-layout-id switch has the same coverage. For any other tag it returns null or 0. That means notification_flash_card, flash_card, expression_view and expression_favourite_view resolve to nothing. DataBindingUtil.inflate would give the new bottom sheet nothing to hold. The nested includes (flashCard, expressionView, favouriteView) would also fail to bind. I'll add all four layouts to both lookups, matching on the same "layout/..._0" tag scheme, so the two stay in step. I'm keeping the mapper's existing if-chain rather than restructuring it.

The class names aren't uniform. expression_view maps to an ...Impl class, while the others map to the binding class directly. Each name needs checking against its real class, because a wrong one simply fails to compile. Probably the include chain is the real risk: if any inner layout is missing, the outer binding's mapBindings leaves a null field. A Robolectric test should tap the first row of the active expression list and find the FlashCardBottomSheetFragment attached. It should then get a non-null NotificationFlashCardBinding from its view and check that the expression is shown and played.